The start runner (StartRun) and the MainActivity start test each build the launcher's MAIN/LAUNCHER intent by hand, resolving it through the package manager. The two copies can drift apart. Both should start MainActivity from the same launcher intent, so the runner and the test exercise the same entry path.

Right now StartRun.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and resolves it with resolveActivity(launch, 0). It then sets the component from the resolved activityInfo and passes that intent to Robolectric.buildActivity. MainActivityStartTest does the same steps again, with its own imports of Intent and ComponentName. I want one helper, launcherIntent(context), that returns the intent already aimed at the component. It belongs in the shared Robolectric support file, next to exitRequestedBy. Both callers already use exitRequestedBy from there, and its header comment can be widened to cover the launcher intent as well.

With the helper in place, StartRun passes launcherIntent(app) to buildActivity and no longer needs the Intent import. The test can no longer read activityInfo directly. It should check launch.component!!.className against MainActivity, so it still asserts that the manifest's launcher entry resolves to MainActivity. The `!!` on resolveActivity stays in the helper, so a manifest with no launcher entry still fails loudly. The exit handling in the runner is unaffected.